The start-point seek bar is hard to read and maintain. Its XML attributes are read by bare numeric index, so nothing tells you which index means min, max, start point, colors or thumb images, and reordering the attributes would silently break it. The field for the fixed start of the highlight is named as though it were the current progress, and `setRange` calls that argument an initial progress. Please make the names and attribute lookups say what they mean. Behaviour, defaults and the public method signature's types should stay exactly as they are.

Today the constructor pulls every styled attribute by position. `a.getDrawable(5)` and `a.getDrawable(6)` are the normal and pressed thumbs, `getFloat(3, -100)` is the minimum, `getFloat(2, 100)` the maximum, `getFloat(4, 0)` the start point, and `getColor(0, …)` and `getColor(1, …)` the inactive and active colors. The only clue is a comment that says "attributes 5 and 6". Anyone adding or renaming an attribute has to work out the index ordering by hand, and a mistake gives no compile error, just a wrong value or a ClassCastException on the thumb cast.

The naming problem is the same kind. The field `currentValue` is not the current value. The class comment already has to explain that it is the fixed start point of the highlight and that progress lives in `normalizedValue`. `setRange` takes it as `initialProgress`, which misleads callers in the same way. The drawing code compares `valueToNormalized(currentValue)` against `normalizedValue` to pick the highlight's left and right edges, and reading that as "current vs. current" is confusing.

I'll replace the numeric indices with the generated `R.styleable.StartPointSeekBar_*` constants: thumbDrawable, thumbPressedDrawable, minValue, maxValue, startValue, inactiveColor and activeColor. I'll keep passing `Styleables.StartPointSeekBar` to `obtainStyledAttributes`. One thing needs a look: the generated indices must line up with the order of that array. If I sort the attribute names alphabetically, activeColor comes out at 0, inactiveColor 1, maxValue 2, minValue 3, startValue 4, thumbDrawable 5 and thumbPressedDrawable 6. That matches the old magic numbers except for the two colors, which the old code reads as inactiveColor at 0 and activeColor at 1, which suggests the two may not agree. I still want to confirm how `Styleables.StartPointSeekBar` is built before relying on it. The alternative is to leave the numbers and write a fuller comment, but that keeps the silent-breakage risk, so named constants are the better fix.

Alongside that I'll rename `currentValue` to `startValue`, and the `setRange` parameter to `startPoint`. The class comment about the highlight will use the new name. The TypedArray local becomes `attributes`, and `drawThumb`'s `screenCord` becomes `screenX`. In `setNormalizedValue` the throwaway `min` local is inlined as `0.0f`. None of these changes alter the math. Defaults stay -100, 100, 0, Color.GRAY and `defaultActiveColor`. The clamp stays a lower bound only, since `xToNormalized` already caps at 1, and the highlight still spans start and thumb in either order. The private field rename touches only this class. Renaming a Java parameter doesn't affect callers of `setRange`, because its types and order are unchanged.

There are a few edge cases to keep intact. If a thumb drawable attribute is absent, the code still falls back to `circle_small_white` before the BitmapDrawable cast. A start value outside the min..max range behaves as before, because `valueToNormalized` is untouched. The comment about thumb attributes should now name the styleable entries instead of index numbers. It should still warn that both must be BitmapDrawables.

A test should inflate the view with each attribute set to a distinct value and check that each lands in the right place. A swapped min and max would show up as a reversed range, and a wrong start index as a misplaced highlight edge. It should also inflate with no attributes, to confirm the defaults and the fallback thumb. Finally, it should call `setRange` and check that the highlight is anchored at the new start point on both sides of the thumb.